FamilyInfo and the other model classes mark their JSON fields with annotations from a package named y2, called a_2 and c_2. These names are unclear, so readers cannot tell what the annotations do or whether Gson honours them. The fields should carry Gson's own annotations, with the same JSON keys, so the mapping is readable and the wire format stays as it is.

FamilyInfo has seven boxed or String fields. Each one carries @a_2 and @c_2 with a key string equal to the field name, for example "uiRelationship". The pairing suggests that a_2 marks a field for exposure and c_2 gives its JSON name, but the names say neither. I would rather point the fields straight at Gson's Expose and SerializedName than keep the y2 types and document them. Gson reads its own annotations, and anyone reading the model then knows what each one means. I keep every key string exactly as it is, so parsing and serializing produce the same JSON.

The same pair appears on User, TeamItems, WorkorderDeailItems and probably other model classes, so they have to change together. Once nothing uses the y2 annotations, their definitions probably can go, but that still needs a look. If the Gson instance is built to exclude fields that lack Expose, no field may lose that annotation. All seven here keep it. A test should parse a FamilyInfo JSON object holding every key and check that each getter returns the value. It should also check that missing keys leave their fields null, and that serializing writes the same keys back.